The binding classes (TravelledPathBinding and the other layout bindings) force the data-binder mapper to load by reading a static field on DataBindingUtil. The field name is not the same everywhere (this class reads one called a, others read sMapper), and it is unclear that the field is meant to be reached from app code. The bindings should all get the mapper from one consistent, app-owned place. Then loading it no longer depends on a DataBindingUtil field name.

In TravelledPathBinding, the two inflate overloads that take no component and bind(View) first assign DataBindingUtil.a to a local DataBinderMapperImpl and then delegate to the overload that takes a null component. The only purpose of the read is to make sure the generated mapper is loaded. The local is never used afterwards. The sibling bindings do the same thing through DataBindingUtil.sMapper. So this class differs from them for no clear reason, and every class depends on a field name inside DataBindingUtil. I could rename a to sMapper here so it matches the others, but that only moves the dependency around. I'd rather add a small holder class, unnamed.DataBinderMapperHolder, with a static final mapper built from new DataBinderMapperImpl(), and have every binding read that field.

For this file that means importing the holder and swapping the right-hand side in the three methods. The delegation and the null component stay exactly as they are. CustomToastBinding, CustomerInfoAdapterBinding and the rest get the same edit, and any binding I haven't reached yet still needs a look. A test should check that inflate and bind still return a binding with the expected views. It should also check that the holder's mapper is non-null when these methods run.